The velocity tracker throws an exception type with the unclear name `q_2` when it meets an unknown estimation mode. Crash reports and readers cannot tell what went wrong. The fallthrough should raise a clearly named exception that states what happened.

VelocityTracker1D branches on modeIndex in two places: once when it picks the minimum number of points, and once when it computes the estimate. In both, 0 and 1 are the valid modes, and any other value throws `new q_2()`, imported from L2. That class name says nothing. Its usage probably marks an exhaustive `when` with no matching branch, so I want Kotlin's NoWhenBranchMatchedException. It carries that meaning directly, and a stack trace becomes self-explanatory.

I will swap the import and both throw sites. The control flow stays the same: mode 0, mode 1 (minPoints = 2, or the energy-based estimate) and the throw on any other index are all unchanged, so behaviour differs only in the thrown type. Other files are getting similar renames, such as TextRange and ImeOptions, and any other users of q_2 across the project still need a look. A test should pass an invalid modeIndex and assert that NoWhenBranchMatchedException is thrown from both paths.